On the "My" page, tapping the user ID copies the internal account id. That id can differ from the ID shown on screen, which is the good number when there is one and the user ID otherwise. The copy should match what is displayed. A separate copy button should do the same.

Right now the click handler for tv_user_id puts String.valueOf(mUserId) on the clipboard. That value comes from getId, but the displayed text is the good number or getUserId. So users paste something that doesn't match what they saw. The existing comment already admits this. I'll compute the shown value the same way the display does: if mHomeBean has a non-empty getGoodnum, use it, otherwise use getUserId. I'm rebuilding it from mHomeBean rather than reading the TextView's text, because the text might carry a prefix or other formatting. I should still check how tv_user_id's text is built to be sure the rules match.

Before the first home reply arrives, mHomeBean is null, so I fall back to mUserId to avoid a null pointer. I'll also route R.id.tv_copy into the same case so both taps behave the same. Its click listener probably needs registering, which is worth checking. A test should pin down three things: the good number when one is present, getUserId when goodnum is empty, and mUserId when mHomeBean is null.